The search screen's ad callbacks don't override anything real. The interstitial's full-screen callback and the banner's listener declare methods with one-letter names, so the dismiss, show and load hooks are never invoked. The banner should become visible once it loads, and the callbacks should build against the ads SDK.

In SearchActivity the anonymous FullScreenContentCallback declares d() and a(), each marked @Override, next to a properly named onAdFailedToShowFullScreenContent. The AdListener on adView declares I(), and that is where adView gets set to VISIBLE. Those short names don't match the SDK's callbacks. The file probably won't compile with @Override on them, and even if it did, the banner's load hook would never fire. The fix is to rename them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded. I'm keeping the bodies as they are: the dismiss and show bodies stay empty, and the visibility change stays in the load callback.

I considered dropping the empty overrides. Renaming them instead keeps the structure the same as the sibling activities, which get the same renames elsewhere in this effort, along with matching action-bar and drawer calls. Some other call sites in this file may still use short names and need a look. A test should check that the banner becomes visible after a successful load, and that popupAd is cleared when showing fails.